The lesson preview screen (from /User/getCoursePrevInfo) shows nothing even when the request succeeds with code 1. The server puts the payload under a different top-level key than the parser reads, so outline, vocabulary, sentences, dialogues and grammar all come out empty. They should be parsed and shown.

Right now NewPrepareBeanRep reads code and message from the root object, then looks up the payload with root.getJSONObject("data"). If that returns null it returns the rep with only code and message set. The server actually sends the payload under "res", so the lookup always misses. The response looks like a success, but every content field stays empty. Using "res" instead of "data" fixes this with the smallest change. I'm keeping the null check, so a reply with no payload, such as an error, still returns code and message without failing. I'll also update the class Javadoc so it shows "res" as the payload key.

Other response classes probably read "data" too, and I should check whether those endpoints also use "res" rather than assume they do. A test should feed a JSON sample shaped like the documented response, with code 1 and an "res" object. It should check that the outline title, keywords, sentences, dialogues and grammars are all filled in. It should also check that a reply without "res" still returns code and message.